The live screen tests only exercise the home's main, streamed channel. Nothing checks what happens when someone opens the channel that plays through YouTube. We need coverage that opening that channel from the home shows its own transmission ("Noite de louvor") and cues its video in the embedded YouTube player. Reactions must start from that transmission's count and go up on a tap. The copy action must put the transmission's public share address on the clipboard. Leaving the screen must send the pending like to that transmission, and the stored count must reflect it.

Today `openLive` always taps the first item of the `live_home_channels` list, and the single reaction test follows that main channel. It waits for the title "Culto de celebração", expects "Curtir 12" going to "Curtir 13", and expects the copied text "Assista ao culto ao vivo". It then expects a POST to `/api/v1/transmission/1/reactions/` and a stored like count of 13. The YouTube channel at position 1 is already awaited in `openLive` (the helper checks that "Canal no YouTube" has rendered), but no test ever opens it. So the player-embedding path of `LiveDetailActivity` has no coverage.

Rather than write a second, near-duplicate test, I want to give `openLive` a `position` parameter that defaults to 0. The tap then goes to `findViewHolderForAdapterPosition(position)`. Callers that still mean the main channel keep calling it with no argument, so the other tests in this class should behave as before. The reaction test switches to `openLive(1)` and is renamed to say it also covers YouTube playback. The reaction, copy and leave-to-send steps are the same flow for either channel, so folding the playback check into this test costs little. The stored fixtures for transmission 2 give distinct numbers: the like count starts at 3 and ends at 4.

For playback, I plan to find the single `YouTubePlayerSupportFragmentX` in the screen's `supportFragmentManager` and assert that its `calls` contain "cueVideo velrerix01". Using `single()` also pins down that exactly one player gets attached. A duplicate attach on setup would be a real bug. Asserting a cue rather than a play matches what I expect the screen to do, which is prepare the video without autoplaying. The `calls` record on that fragment is probably a test double elsewhere in the project. I still need to confirm that it exists and that it records calls in exactly this "method argument" form, because no other code file changes alongside this test.

The copy expectation becomes the share address for transmission 2 on the example sharing host, not the fixed phrase. That phrase was simply what transmission 1's fixture carried, so the new value checks that the link comes from the opened transmission's data. On leaving, the POST must hit `/api/v1/transmission/2/reactions/`. The body must still contain `"reaction":"like"`.

The final store assertion needs care. It currently takes the first `reaction_count` row whose name is "like". With more than one transmission seeded, that row is probably transmission 1's, so it would miss the update. I want to select the row whose `transmission` is 2 and expect a count of 4. I should check that the store's rows carry a `transmission` field, and that transmission 2 has only one row or that its like row comes first. Otherwise this filter needs to match on the name as well.